AddPatrolpointActivity has casts that do nothing: roster entries that are already typed as StudyRouster are cast to StudyRouster again, and the image path list from the result Intent is cast to ArrayList<String>. They add noise and IDE/lint warnings. Remove them and keep behaviour exactly the same.

Two loops build comma-joined nickname and jid strings from patrolperSonRousters and checkpersonsRousters. Each loop reads an element with get(i) and casts it to StudyRouster. The lists are probably declared with StudyRouster as their element type, so the cast does nothing, and dropping it only compiles if they are. I need to confirm that in the field declarations before changing anything. In onActivityResult, getStringArrayListExtra("path") already returns ArrayList<String>, so casting that result again is also pointless.

I am only deleting the casts. I am not rewriting the loops as for-each or moving the join logic into a helper, because this is meant to be a cleanup with no change in behaviour. The early return when imgPathArray.size() equals imgs.size() stays as it is, and the existing comment already says it skips super.onActivityResult. A null imgs behaves the same with or without the cast. No other code needs to change. There is nothing new to test. A clean compile, and the same joined strings and image-result handling as before, are enough.